The generated DAO for channel packages only works against private details of the database libraries. It binds insert values through the internal delegate of a concrete framework statement class. It frees the shared delete statement by reading and setting that statement's private fields. It looks up cursor columns through a helper in a leanback class whose name is unclear. Any library update can break it, and the code is hard to read. The DAO should do the same work through the libraries' public API, and it must keep inserting, deleting and querying exactly as it does now.

Right now the insert adapter's bind method takes a FrameworkSQLiteStatement and writes every value through its mDelegate field. Positions 1 to 4 hold name, id, isAdult and bouquet_id, and each is written as bindNull or bindString. The delete method acquires the shared statement from __preparedStmtOfDeletePackageData and runs executeUpdateDelete inside a transaction. In the finally block it compares the acquired statement with the shared statement's mStmt field. When they match, it clears mLock by hand. The query path looks up the four column indexes through R$raw.getColumnIndexOrThrow from an androidx.leanback import. That name is unclear and has nothing to do with Room.

All three of these reach past the public API. mDelegate, mStmt and mLock are implementation fields, and the column helper sits in an unrelated UI library. None of it is a contract Room or sqlite promises to keep. A dependency bump could rename or hide any of them and break compilation, or quietly change how locking works. So I want each step to go through the public entry point for that job.

For binding, I type the parameter and the acquired statement as SupportSQLiteStatement and call bindNull and bindString on it directly. The null checks and positions stay as they are. Only the receiver changes. The bind override also has to match the signature EntityInsertionAdapter declares, and I still need to check that it takes the support interface. For release, I call SharedSQLiteStatement.release with the acquired statement instead of rewriting its logic inline. The existing comment says only the cached statement is unlocked and one made while the cache was busy is left alone. Release probably does that same identity check internally, but I should confirm it so the behaviour really stays the same. For column lookup, I use Room's CursorUtil.getColumnIndexOrThrow, which should throw the same way when a column is missing.

I considered keeping the concrete FrameworkSQLiteStatement type and only tidying the field access. That still ties the DAO to one sqlite backend and does nothing about the lock fields, so it fixes only half the problem. Wrapping the private access in a local helper would just move the fragility somewhere else. The public API already covers all three needs, so that is the way to go.

Several sibling DAOs follow the same pattern and need the same treatment. BouquetDao_Impl has the same bind, delete-release and column-lookup shape, and it also has a bindLong for the order. FavoriteDao_Impl casts to FrameworkSQLiteProgram to reach mDelegate, both in its insert adapter and in its update statement. ProgramDao_Impl also converts dates through R$id.dateToString, which should go through the project's Converters instead. I should search the project for every use of mDelegate, mStmt, mLock, R$raw and R$id in generated DAO code, because more files probably carry the same pattern.

Tests should pin down unchanged behaviour. Inserting a ChannelsPackage with each string field null in turn should store SQL NULL, and a fully populated one should come back with its fields in the right columns. Calling the delete method twice in a row should work both times, which proves the shared statement is unlocked and reused. The query should return an empty list rather than fail when the table is empty. The tests should not rely on row order, because the query has no ORDER BY.